IFrankieConfigImplTest swaps services registered in the global ServiceManager, probably in its setUp, and never puts the originals back. Other tests that run afterwards in the same JVM see stubbed INetworkClient and IAppLogService instances, which makes them flaky or dependent on test order. The test should leave the registry as it found it.

The test class keeps a list of posted payloads, and setUp probably registers fake INetworkClient and IAppLogService implementations in ServiceManager so the config code talks to them. ServiceManager is process-wide state, and nothing resets it. Once this class runs, every later test in the same JVM gets the fakes. That is a leak between tests, and the failures it causes move around depending on which order the tests run in.

My fix is to capture whatever ServiceManager returns for both interfaces when the test instance is constructed. Field initialisers run before @Before, so they see the real registrations. An @After method then registers those captured instances again. JUnit creates a new instance for each test, so each method snapshots and restores its own state. A stored value could be null if nothing was registered at first. I still need to check how ServiceManager.registerService handles a null value. The fix holds if a later test can run normally against the restored services.